The edge cursor interface offers two ways to get the edge at the current position: a generic `current()` and a separate `current2()` that returns it already typed as an `Edge`. Having two near-identical accessors with an unclear name is confusing. Callers mix them, and every cursor implementation has to carry the extra method. We want one way to read the current edge. `current()` on an edge cursor should yield an `Edge` directly, the redundant accessor should be gone, and all callers across the layout code should keep their current behaviour.

Today the orthogonal sweepline code reads edges from cursors through `current2()` everywhere. That covers filtering context edges by the `weights` predicate, normalising source and target points, marking `routedEdges`, building the halo obstacles for each routed edge, and walking a node's incident edges to look up source and target constraints. The cursor implementations (`IncidentEdgeCursor`, `EdgeSetCursor`, `EdgeListCursor`) each override `current2()` just to return the same element their plain accessor gives, sometimes with a cast. The `EdgeListCursor` version is literally `(Edge) current()`. The second method exists only because `current()` is not typed as `Edge` on the interface.

My plan is to make `current()` on `EdgeCursor` return `Edge`, probably through a covariant override. Then I delete every `current2()` override and switch every caller to `current()`. The other option would be to keep `current2()` as a deprecated alias, but that keeps the confusing pair around, and the call sites are mechanical to update. Changing the return type is also better than adding casts at call sites. In this file the change is a straight rename at each call, with no logic change. The loop structure, the `advance()` calls and the `accepts` checks stay as they are.

Beyond this file, I have to update every implementer and caller: the BPMN helper, the planar flipper, the graph remover, the biconnected utility, the iterator adapter, and probably more places that still need a look. Any implementer whose underlying `current()` currently returns a supertype needs its signature narrowed, and the compiler will flag any I miss. `EdgeSetCursor` stores its position in `h`, so its `current()` needs a look to make sure it still returns that element, now typed as an edge. Tests should confirm that iteration over edge lists, edge sets and incident edges yields the same edges in the same order. Routing output from the sweepline should stay identical on an existing fixture.